When the updater downloads a new APK, the connection and file streams are only cleaned up when everything succeeds. If the server answers with a non-200 status, or a read or write fails partway through the download, the HTTP connection, the input stream and the output file stream are left open. Repeated update checks on a flaky network can then leak sockets and file handles. These resources should be released on every path out of the download, including failures, while progress reporting and the later signature check keep working as before.

Right now the download block in Updater opens the HttpURLConnection, checks for a 200 response code and throws IllegalStateException otherwise. On success it reads the body through a 64 KiB buffer into a FileOutputStream and posts progress to PtyExt.MAIN each time the whole percent changes. Only after the loop does it call fos.close(), in.close() and c.disconnect(). So the non-200 throw skips disconnect entirely. Any IOException from read or write also skips all three closes, because nothing wraps them.

I'll put the stream pair in a try-with-resources so that both InputStream and FileOutputStream close in reverse order even when the loop throws. A finally on that try calls c.disconnect(). For the early status failure I only need to disconnect before throwing. The streams don't exist yet there, so a single disconnect call is enough, and I'd rather not wrap the status check in the same try. Calling disconnect after the streams are closed matches the old order. The rest stays as it is: the loop body, the pct math (-1 when getContentLength is unknown), and the lastPct dedup. Only the indentation moves. The mismaFirma check still runs after the block, as it does today, and only on a clean download, since any exception now propagates out after cleanup.

A test should force a non-200 response and a mid-stream failure, then check that the connection is disconnected and the output file is no longer held open. A normal download should still produce a complete file and the same progress values.